The hand-written view-binding inflaters, such as the one for the link cell, look up child views through the in-house UiUtils helper. They should use the standard AndroidX view-binding lookup instead, so these classes match what generated bindings do and stop depending on the custom helper.

Right now LinkInflater inflates the layout, attaches it to the parent when asked, and then calls UiUtils.findChildViewById with the id first and the view second to fetch the ViennaIconDetailCell for TelraTecId.linkCell. If that returns null, it throws a NullPointerException whose message uses getResourceName. The lookup belongs to the AndroidX view-binding library, and ViewBindings.findChildViewById provides it with the arguments in the opposite order: root first, then id. I'm switching to that call and keeping the null check and the exception text as they are. Missing views still fail at inflation, with the same message.

The argument order is the main trap. The id is an int and the root is a view, so I need to reorder the arguments at every call site by hand and not just rename the function. I'm making the same swap in the other inflaters: ConditionsButton, Explanation, Rates, RatesHeader, Conditions, and the mortgage BorrowerInflater. I also need to check whether anything else still uses UiUtils before I drop its import. Whether the androidx.viewbinding dependency is declared for each module still needs a look. A test should inflate each layout and confirm the bound child is found. It should also confirm that a layout missing the id throws an NPE that names the resource.